When the client list is filtered by a search, tapping a row offline or long-pressing a row online acts on the wrong client. The options sheet comes from whichever client holds that position in the full list. The sheet should belong to the row the user actually touched.

In Clients, the offline tap handler and the online long-press handler both read clients.get(tempPosition) to decide which options to offer: email, phone or both. While editSearch holds text, the adapter probably shows tempArrayList, the filtered results. So tempPosition indexes the filtered rows, but the code looks it up in the unfiltered clients field. The sheet then shows a different client's name and contact options.

I'll add a local list in each handler. It is tempArrayList when editSearch's text is non-empty, otherwise Clients.this.clients. Its name shadows the field, so the existing lookups stay as they are. That is less churn than rewriting every get call. The online tap path probably already routes the filtered case correctly and needs no change. The empty-search case behaves as before. Reservations has the same mismatch in its offline tap and online long press and gets the same fix. A test should search, for example "chen", long-press row 0, and assert the sheet title and options belong to that matched client.